The GettingStartedLambdas sample no longer matches the current AutoScrollingRow and image-tile APIs. The tile composable now follows Compose naming as ImageTile and takes a resourceId. The row's content and delay parameters have been renamed too, to itemContent and delayBetweenScrollMs. The sample should be updated to the new names so it compiles again and keeps showing the intended usage.

Today each lambda in GettingStartedLambdas calls imageTile(imageId = imageId). The AutoScrollingRow calls pass tileContent, and one of them also passes delayMillis = 50. Those names no longer exist on the shared composables, so this object no longer compiles. The fix is to rename at every call site here: ImageTile(resourceId = imageId) inside indicatorLambda, spacerLambda and dividerLambda, itemContent for the lambda argument, and delayBetweenScrollMs = 50 on the spacer row. I could keep deprecated aliases with the old names in the widget code, but the new names are the ones the project is moving to. A sample exists to show the current API, so it should use the new names directly.

The behaviour stays the same. The drawable lists, the 50 ms delay value and the Spacer heights of 4.dp do not change, and the lambda labels such as indicator@ and row4@ stay as they are. Any other callers of imageTile, tileContent or delayMillis in the project probably need the same renames, so I should search for them. Compiling the module is the main check. A UI test that renders each row and finds its tiles would also confirm that the itemContent lambdas are still wired up.